When a login form is submitted, the browser offers to save the login, or to update a saved one. Answering that offer with the browser's yes, no or never commands does not work through the central command handling, unlike other dialogs such as the large-upload warning. Either answer should save or drop the login and then carry on with the submit, and "never" should apply too. Logins typed into markup pages that have no separate form root should also be offered for saving, so the password manager works on ordinary login pages.

KeyDispatcher sends 5 and 6 to answer(yes), which switches on the depth of the top dialog. Dialogs such as 398, the large upload, call screen.onFocusGained() and then resume their pending action. The save-login dialog (392) and the update-login dialog (393) have no case there, and command 7 has no case at all. So answering those dialogs through the dispatcher does not probably reach the password manager or let the submit go on. I am adding 392 and 393 to answer(): each restores focus, then calls PasswordManager.commit on yes or cancelSave on no, with args[0]. Either way the form is still sent. Command 7 is accepted only at depth 392 with args present and calls neverSave, because only the save offer uses the yes/no/never menu bar. The update offer gets no "never". I also extend the class comment.

args[0] has to be the control the submit resumes from. In DocumentView, the credential check only looks for fields under getFormRoot(). A markup page (viewMode 1) has no such root and so was never offered. I let it use the page itself, as encodeForm does. When the root is the page, saveCredentials receives getActiveField() instead, so commit and cancelSave resume from the pressed control rather than from the whole document.

A test should drive the MIDlet. It submits a login, waits for the dialog at depth 392, and answers 5 or 6. It checks that the origin received the full body either way, and that only "yes" fills the form on the next visit. A changed password should raise 393 and update the saved one. The "never" answer deserves its own check that the site is not offered again.